The edit-profile test only checks the success toast, the return to the home container, and the backend's user record. It never checks that the user saved on the device, which other screens read, now holds the new profile. If that saved user goes stale, other screens show the old name. The test should catch that.

Right now EditProfileTest fills in the form and clicks btn_save_changes. It then waits until the screen is MyHomeContainerFragment and asserts the updated_successfully toast. Last, it reads backend.state.users[0] for the new name and email. That proves the server got the update. It does not prove the app stored the returned user locally. If the app forgets to overwrite the stored "user_data", every other screen keeps showing the old profile, and this test still passes.

So after the screen closes, I read the stored "user_data" through the stored helper. The write may land slightly after navigation, so I settle until it contains "Sara Ali". Then I assert the exact JSON fragment "name":"Sara Ali" so a stray match elsewhere doesn't count. That needs an assertTrue import. The backend assertions stay as they are. Whether the app code actually writes "user_data" on save still needs a look, and I should fix it there if the new check fails.